The screen that shows a legal-information page works, but its code is hard to read. Locals carry names that say nothing: str, strTemp, localIntent, paramString, arrayOfString. The URL builders also keep a chain of StringBuilder variables that are never used. Anyone fixing the locale fallback or the title handling has to work out what each name means first. Please rename things so the code says what it does, and remove the needless variables. Behaviour must not change at all: same intent keys, same title choice, same URLs, same English fallback and same log lines.

Today initViews reads the file name and the title from the intent. The boolean extra "information title(Devices Notice)" decides whether "information title" is read as a string or as a resource id, and the resource id defaults to R.string.setting_about_huawei_law_info. The method then loads getFinalUrl into the WebView. getFinalUrl builds a locale URL and swaps in the "en" URL when assetExists says the file is missing. assetExists lists the locale folder and compares each entry with "<name>.html", case-sensitively. An IOException is treated as "not found". All of this is right. The trouble is only that the names hide the intent.

The worst part is the title branch. The key string is stored in strTemp, strTemp2 holds the second key, and then strTemp is reused to hold the title text. The flag is read through Boolean.valueOf followed by booleanValue. I will name the result titleIsText, read it with getBooleanExtra straight into a primitive boolean, and pass the key strings inline. Unboxing a value that getBooleanExtra always supplies changes nothing. The title is still set from getStringExtra. If that returns null, setText gets null exactly as before.

The URL builders need the most care. Each one keeps several StringBuilder locals, and in buildLocalUrl the ".html" append goes through localStringBuilder3 instead of the newest one. That looks like a bug, but it is not. StringBuilder.append returns the same instance, so every one of those locals refers to a single builder, and the result is prefix, locale folder, name, ".html" in that order. One builder named url, appended to in the same order, gives the same string. The same holds for buildEnglishUrl, where only the first builder's toString was ever returned. I could collapse each builder into one concatenation. I would rather keep the append calls in their current order so that it is plain the output is identical.

In assetExists I will rename the folder string, the listed array, the loop counters and the caught exception. The comparison, the log text "checkFinalUrl  ", the error text "Exception e1 = " and the false return from the catch stay exactly as they are. The unused continue and the pre-declared null array are odd. I will leave them so the rename stays free of behaviour changes; tidying them is a separate step. If list ever returned null, the length access would fail the same way before and after, so the rename neither adds nor removes that risk. The onCreate parameter becomes savedInstanceState, which is only a name.

Nothing outside the class should need to change. The renamed methods are all private apart from the protected onCreate, where only the parameter name changes, and the intent keys are kept as literals with their current spelling. Callers probably build intents with those same strings, so those must not be touched. Still, a quick search to confirm that no reflection or subclass depends on these names is worth doing.

A test should pin down the exact URL strings. With the locale folder holding "<name>.html", getFinalUrl must return file:///android_asset/legalInformation/ followed by the locale suffix, a slash, the name and ".html". With the folder missing the file, or with the asset listing throwing IOException, it must return the "en/" form. A case-mismatched file name must still count as absent. For the title, one check needs the boolean flag set to true and a string title. Another needs the flag absent and no title, so that the law-info resource text appears.